The protocol message registered at message type index 104 is called TeamInfo2, and its builder TeamInfoBuilder2. The name is misleading. The message carries a command header, a result code and an embedded City, and it has nothing to do with teams. It comes back for city-related requests such as building a city, leaving the map and joining with a role. The message, its builder and its registry descriptor should be renamed after what they actually hold, so that handler code reads correctly. The wire format and behaviour must stay the same.

The descriptor assigner looks up the message type at index 104 from the registry. It stores the result in AssetRegistry.teamInfo2Descriptor and builds a FieldAccessorTable over the fields "Cmd", "ErrCode" and "Info", bound to TeamInfo2 and TeamInfoBuilder2. The class's own comment describes a header, a result code and an embedded City. Callers such as onBuildResponse, onLeaveMap, onReturnResult and onJoinResult cast to it while handling city replies. The "Team" name is simply wrong, and "2" is only there to avoid a clash.

I'm making this a pure rename. The class becomes CityReply, the builder becomes CityReplyBuilder, and the or-builder interface becomes CityReplyOrBuilder. In the registry, the descriptor and accessor-table fields become cityReplyDescriptor and cityReplyFieldAccessorTable. The index 104, the field-name strings and their order must stay exactly as they are, because the accessor table maps names onto descriptor fields and reflection depends on that. I'm keeping the rename within the protocol package rather than adding an alias or a subclass, because keeping two names would prolong the confusion.

Anything that referenced the old names must move too. That includes the registry field declarations and the builder class. It also includes the message class, where the static default instance, newBuilderWithParent, parseFrom and newMessage all refer to the old types, and the activity imports and casts. Other references to teamInfo2Descriptor or teamInfo2FieldAccessorTable, probably in the builder's accessor-table getter, still need a look. A test should parse a known CityReply payload and confirm that Cmd, ErrCode and Info round-trip. It should also confirm that the descriptor at index 104 resolves to the same field set.